In LCVipayActivity, the fields that hold the order's return, cancel and expired URLs carry names that don't match what they hold. The return URL sits in successUrl, the cancel URL in failUrl, and the expired URL in cancelUrl. This mismatch invites mistakes. The fields should be named after the response values they hold, with behaviour unchanged and the confirm test kept in step.

Today the save-order handler stores getUrlReturn in successUrl, getUrlCancel in failUrl and getUrlExpired in cancelUrl. A comment is needed just to explain the mismatch. In onPageStarted, a prefix match on successUrl or failUrl hides the web view and hands the URL on. A match on cancelUrl only finishes the screen. Anyone reading "cancelUrl" would expect the cancel URL, not the expired one. I'd rather rename the fields than keep patching comments. The fields become returnUrl, cancelUrl and expiredUrl, matching the getters. The explanatory comment then goes away, and the other comments are reworded to fit.

The logic must stay the same. The return-or-cancel branch tears down the view, the expired branch only closes, and the empty-prefix check still requires all three before loading. The cancelUrl name is reused with a different meaning, so every reference needs a careful check. Any outside code that reads these public fields, probably just the confirm test, must follow. LCConfirmActivityTest should start a page at returnUrl plus the order number and still see the activity finish and start the next one.